ShowStepHelpAction cannot compile against TalrerelButtonContainer. It needs to reset the arrow paints' alpha and turn layout off while the help bubble animates, but those members are private to the container. It also refers to `key` and `arrowStrokePaint`, names that don't match the container.

Right now TalrerelButtonContainer keeps `animators`, `viewAnimators`, `layoutEnabled`, `arrowPaint` and `arrowPaintStroke` private. The help step action works on the container from outside. It hides the arrow by setting both paints' alpha to 0, and it sets `layoutEnabled = false` so layout stays off during the bubble animation. It may also need to track or cancel running animators. None of that can reach private state. I'll drop `private` on those five properties and leave `animatorSets` private, since nothing outside appears to need it. A narrower API, such as a method that hides the arrow, would be tidier. But the action already sets these fields directly, and exposing them keeps the container's internals unchanged.

The stroke paint is still copied from `arrowPaint` before `init` configures it, so making it visible doesn't change how it is built. On the caller side, I'll rename the `key` argument to `buttonKey` and `arrowStrokePaint` to `arrowPaintStroke`. I should check that `HelpConfig` really names its parameter `buttonKey`. A test should show that after a help step starts, both paints have alpha 0 and `layoutEnabled` is false until layout is turned back on.